App startup only registers the device with the backend and does not sync the app's data, so policy texts and payment-option details (type, description, fee, minimum amount) are never loaded or stored. Startup should refresh this data on every path, whether or not the customer is logged in.

Today the startup flow calls AppUtils.registerDevice in three places. After a successful Shopify login it passes BelritoApplication.instance.accessToken. After logoutShopifyCustomer it passes the same token. On the outer else path it passes getPushToken(). The two Shopify branches hand over callback constants with unclear names from unrelated packages, androidx.constraintlayout.core.state.d_2.n and com.google.android.exoplayer2.q_2.m. The third branch already uses RegistrationCallbacks.NONE. The Policy model is gaining a body, and the stored PaymentOption type behind HeroSection is gaining type, description, fee and minAmount. Registration alone probably does not fetch any of this, so I am switching all three call sites to AppUtils.syncApplication instead of adding a second request next to registerDevice. Each branch keeps its current token argument.

I am also replacing the odd callbacks with RegistrationCallbacks.NONE. Before I do, I still need to check whether those constants triggered any side effect that must be kept. The Realm proxies need their column counts and schemas updated. Any schema version or migration also still needs a look. A test should confirm that each branch triggers the sync exactly once with the expected token, and that a synced response fills in the policy body and the four new payment-option fields.